SourceFormatter's writeFile and readFile leave their files open whenever an IOException happens partway through reading or writing, because the stream is only closed on the success path. Each method should close its file on every path, whether it succeeds or fails, so that failed runs do not leak file handles.

Right now writeFile declares a BufferedWriter, opens it inside the try, loops over lines echoing each to System.out and writing it, then calls f.close() as the last statement of the try. If write or newLine throws, the catch returns false and the writer is never closed. readFile has the same shape: it opens a BufferedReader, reads lines, trims them into lines, and closes only on success. I'll turn both into try-with-resources so close runs on every exit. The writer stays open until the loop finishes, so output is still flushed at close.

In readFile I'll move lines.clear() ahead of the try. It cannot throw an IOException, so behaviour stays the same. The resource declaration then only opens the file. Both methods still return false when an IOException is caught. An exception raised by close itself will now land in that same catch. The same handling is being applied elsewhere, in CyraLor and ImageFile. A test should force a failure partway through and check that the file is released afterwards, and that normal round trips still produce trimmed lines.